Searching goods by keyword in the goods management screen crashes with a NullPointerException when any menu's product list is null. Such menus should be ignored during the keyword search so the search still returns matches from the other menus, consistent with how clearing distribution already handles them.

When keyWords is non-empty, the presenter walks every entry in menuAllProductDTOList. For each menu it builds a screenMenuProduct and iterates menuProductDTO.getProducts() to collect products whose name or bar code contains the keyword. The existing comment already admits the flaw: a menu with a null product list makes the enhanced for loop throw. clearDistribution, according to that same comment, tolerates null, so the search is the odd one out.

The smallest fix is to check getProducts() for null right after screenMenuProduct is built and continue to the next menu. I'd rather not substitute an empty list into the DTO, because that would mutate shared data that other code may read. Skipping here means that menu never gets a filtered entry, which is fine since it has nothing to match. The comment needs rewording to describe the skip. A test should put one menu with null products next to one with a matching product and check that the search completes and still finds the match.